Many of the screen fields on GameCanvas have names that do not match what they hold. titleScreen is the hub, and optionsScreen is the room list. mapScreen holds the match world, and menuScreen holds the splash. Some screen classes are misnamed the same way, such as PagedScreen for the board list. This makes tests and call sites hard to read and easy to get wrong. The names should say what each screen is. Behaviour should not change, and every test and caller should keep working under the clearer names.

GameCanvas keeps a static field for each screen, but several names no longer fit what the screen does. titleScreen holds the hub, which is a TitleScreen today. optionsScreen is typed RoomScreen. boardListScreen is a PagedScreen, and mapScreen is the GameWorld. Callers such as RoomScreen.openHub, OpenItemsAction, InvokeIdleCommand and SendPendingItemsAction all call GameCanvas.titleScreen.activate() to return to the hub. That reads like going to a title screen.

I am renaming the fields and the misnamed classes together. The fields become hubScreen, roomScreen, splashScreen, matchScreen, boardScreen and weaponScreen. The classes become HubScreen, BoardListScreen and BoardScreen. A pure rename is the low-risk option. The fields are statics, so the compiler catches every missed reference, and the order of screen construction in GameCanvas stays the same. The static page and boards members move with PagedScreen into BoardListScreen, so LobbyTest has to read BoardListScreen.page and BoardListScreen.boards.

In this dialog test, every waitFor on the hub switches to hubScreen and every waitFor on the room list switches to roomScreen. The key sequences and the dialog expectations stay the same. LobbyTest and SettingsTest follow in the same way, and so does the RoomScreen Javadoc, which names the field. The tests should keep pinning the same flows as before. Those are the rename prompt, where an empty entry keeps the prompt open, the saved message, the enter-room question being dismissed and then confirmed, and paging through the boards. Any reflection or string lookup of these names would escape the compiler, so I still need to search for such uses.